The response dispatcher no longer builds against the rest of the app. Several classes it imports have moved to new packages: the scheme utilities, the task runnable and the loading dialog. The screens it calls into now expose renamed members, and the dispatcher still uses the old names. It also relies on two opaque helper calls for "host activity" and "is attached". The dispatcher should compile again and behave as before. It should use the current names, pass the investor's IIN identifier where the lead dialog expects one, and read clearly.

The dispatcher is a big switch keyed by owner type and kind, and each branch calls members on its owner. Right now it imports SchemeUtils from app.scheme, TaskRunnable from app.task and LoadingDialog from app.ui.dialog. Those packages have probably been reorganised to app.schemes, tasks and app.dialog, and the imports just need to follow. Other imports, such as AlertDialogBuilder under app.ui.dialog, appear to stay where they are. I should confirm each one in the project rather than move them all by pattern.

The member references are the larger part. In the onboarding branch, the code calls showDeactivationDialog with the deactivation reason and the matched JSON. That dialog is now showProfileNotActivatedDialog. The bundle's "cameFrom" value comes from a field now called navigationPoint. The bundle key string itself stays "cameFrom", because whatever reads the bundle keys on that string. showLeadDialog gets userId as its third argument. It should get iinId, the same identifier this branch already stores under "iinid". I should check the owner's showLeadDialog signature to be sure that parameter really means the IIN.

In the AdditionalSwpFragment GET_BALANCE branch, logApiRequest becomes trackEvent, with the same arguments. In the error paths, b0() and n0() are unclear names. From how they are used, they are probably the host activity and the attached check. I'll replace them with activity!! and isAdded. In the AdditionalPurchaseFragment branch, handleVolleyError should get the owner's investor object instead of session. I need to check that investor has the type handleVolleyError expects.

One edge case is that activity!! throws if the fragment is detached when the error arrives. In the kind-17 branch the isAdded check comes before the dialog is dismissed or the error is reported. In the branch that shows the error snackbar, though, nothing in the lines I'm touching checks attachment first. I should look at what b0() returned and whether a guard belongs there. Either way I shouldn't swap one hidden crash for another without noticing.

Testing mostly comes down to the build compiling. Beyond that, a test should check three things. First, a matched response with a non-empty deactivation reason that isn't "null" shows the not-activated dialog and returns. Second, the step bundle carries navigationPoint under "cameFrom" and iinId under "iinid". Third, the lead dialog receives the IIN. For kind 17, a detached fragment should neither dismiss the dialog nor report the error.